Tapping the praise button quickly several times can raise an item's praise count more than once. The guard only stops taps after a successful praise. Repeated taps while a praise request is still in flight should be ignored, so each item is praised at most once from that view.

Today `onClick` returns early only when `bean.isPraise` is true, and that flag is set only after a response with result 200 comes back on the main thread. Until then, every tap sends another `praise(bean.id)` request. Each one that succeeds bumps `praise_count` and rewrites the text. So a fast double tap sends two requests and can count twice. The comment on the guard claims this cannot happen, but it only holds once the first response has arrived.

I want a per-listener in-flight flag. It is set right before subscribing and checked next to `isPraise`. It is read and written only on the main thread, because `onClick` runs there and the callbacks observe on `AndroidSchedulers.mainThread()`, so a plain `var` is enough. I won't disable the view, because that would tie me to view state I don't own. The flag has to clear on every outcome. That covers a non-200 result, so the user can retry, and errors too. So I wrap `ErrorHandler` in a lambda that resets the flag and then delegates. A test should pin down that a second tap during a pending request sends no call, and that taps work again after a failure.